The broadcast panel tests flip switches that send usage reports, so each run probably tries to bind the usage collector service. These tests should run with usage tracking turned off, so they check panel behaviour only and do not depend on that service.

The broadcast panel tests scroll the RecyclerView to a position, take the view holder there, and drive its controls. Flipping a switch probably goes through the app's reporting path, which binds a collector service unless the user has turned tracking off. Under Robolectric that binding is unrelated to what the tests check and makes them depend on the tracking code. The project already reads an opt-out flag from secure settings, named by TrackingPolicy.KEY_TRACKING_DISABLED. I would rather use that flag than shadow bindService or mock the collector, because then the tests follow the same path a user who opted out does.

I'll add a @Before method that writes 1 under that key through the application's content resolver. Robolectric resets settings between tests, so the value has to be set before every test, not once per class. The support and tech center panel test classes drive the same kind of switches, so they get the same setup. I still need to check that Settings and RuntimeEnvironment are imported in the broadcast test. A useful extra test would toggle a switch and assert that no service gets bound.